The update and unpadding logic in BlockCipherModeSpi is hard to follow because its local variables have opaque names such as j1, k1, k3, byte0 and i0. Anyone reviewing the block buffering, the held-back last block on padded decryption, or the padding checks has to work out what each variable means before they can reason about correctness. Please give these locals names that describe their roles. Behaviour, return values and exception messages must stay exactly as they are. This is a readability cleanup so that later fixes in this code are easier to review.

In the update path, the method first adds inputLen and bufferedLength into j1 and sets k1 to blockSize8. When decrypting with a padding mode other than 0 or oraclePaddingCode, it increments k1, so the final block is held back for unpadding. If j1 is below k1, the input is appended to inputBuffer and the method returns 0. Otherwise it joins the buffered bytes and the new input into one array, then steps through it a block at a time using k3 as the offset. On padded decryption it stops at the final full block, copies it back into inputBuffer and returns k3. After the loop, k3 sizes lastInput, j1 % blockSize8 becomes the new bufferedLength, and k3 is returned. So j1 is the total length, k1 is the minimum length needed before any block is processed, and k3 is the number of bytes processed so far. None of that can be read from the names.

The two padding routines have the same problem. In the one-byte-count scheme, byte0 is the pad count read from inputBuffer[0]; it is checked against 1, blockSize8 and size before the returned length is computed. In the PKCS5 check, i0 is outputSize minus j, which is where the padding bytes start. I will rename these to totalLen, minLen, processed, padCount and padStart. Each name matches how the value is used, and processed is right both as the loop offset and as the return value, because the two are the same number.

I am limiting this to renames. Splitting the method into helpers or reworking the loop might look tempting, but the loop bound, the early return on the held-back block and the final modulo all interact closely. A rename lets a reviewer confirm that nothing else moved. Every comparison stays as it is: totalLen < minLen, processed <= totalLen - blockSize8, totalLen == processed + blockSize8, and the three-way pad-count check. The exception messages stay unchanged too. Because processed is declared outside the loop, it keeps its final value for lastInput and for the return, just as k3 did.

The edge cases to keep in mind are the same ones as before, since no logic changes. Input that stays one byte short of minLen must still be buffered, with 0 returned. Input that ends exactly on a block boundary during padded decryption must still leave one block in inputBuffer with bufferedLength set to blockSize8. The remainder must still be kept when totalLen is not a multiple of the block size. These names are method-local, so nothing outside the methods depends on them. Other callers and subclasses need no changes, but I will still compile the whole project to be sure there is no shadowing or name clash.

Tests should show that behaviour is identical. Useful cases are feeding input in chunks smaller than a block and checking the 0 returns and the final output. Padded decryption should return one block fewer than the input and hold that block back. Bad pad counts and bad PKCS5 patterns should still raise BadPaddingException with the same messages. Any existing round-trip encryption tests should pass without modification.